When I follow or unfollow a store from the store's brief page and come back to the store screen, the other store details are wiped, because the event that page posts carries only the follow count and state. The store screen should keep everything it already shows and update only the follow information.

In StoreActivity, onAttentionEvent receives a MerchantInfoParameteV2Bean on the posting thread and assigns it straight to merchantInfo. The brief page posts a bean that fills in only countAttention and merchantFans. Everything else the activity holds about the merchant is therefore replaced by empty fields, and anything that later reads merchantInfo sees a blank store. The follow button and updateAttentionView still behave, because they read only merchantFans.

I want to copy just countAttention and merchantFans onto the existing merchantInfo and leave the rest alone. I'm not asking the brief page to post a full bean, because that ties every poster to the activity's state. The method comment should say that only these two fields are used. merchantInfo must already exist when the event arrives. If the event can come before the store loads, the field access would fail, so that still needs a look. A test should post a bean carrying only follow data, then check that the other merchant fields are unchanged while the count and the checked state of check_attetion match the posted values.